The zone code in the stand/zones class no longer matches the board and piece APIs that the rest of the game now uses, so it stops building alongside the other updated classes. Collecting pieces for a player and clearing all zones should keep working exactly as before against the current API.

Right now collectPieces fetches the player's state through state.board.getPlayerState(player) and walks Piece.DEMOTED_TILES, filling a UniqueList and marking a nine-entry checkFlags array per index. clear2 walks the same constant to clear each zones[i] before clearing the observers. Elsewhere the game is being moved onto renamed members, such as Tile in place of Move and kifu.load in place of kifu.read. Here the board accessor probably becomes squareAt, still returning a PlayerState, and the piece-order constant probably becomes Piece.sequence. I will switch to those names rather than keep the old members as aliases, so there is only one API to maintain. The name squareAt for a lookup by player number is unclear, but the call sites only depend on it returning a PlayerState.

The edge case is indexing. Each value from Piece.sequence is used as an index into checkFlags, which has nine slots, and into zones. I need to check that sequence holds the same in-range kind values in the same order that DEMOTED_TILES did. Tests should confirm that collectPieces returns the same pieces for each player, and that clear2 empties every zone and the observer list.